The mapper interfaces such as RepoNetworkMapperFacade are untyped. Each mapper takes NetworkModel or RepoModel and casts inside, so a mapper handed the wrong model family fails at runtime with a ClassCastException, and every caller has to cast the result back. The interval mapper should declare which domain and API types it converts, so that wrong wiring is caught at compile time and callers get the right types without casting.

Right now DeliveryIntervalMapper implements a raw RepoNetworkMapperFacade. Its map takes a NetworkModel and casts it to DeliveryIntervalApi before calling toDomain. mapDto takes a RepoModel and casts it to Interval before calling toApi. Callers such as DeliveryIntervalsMapper and FastDeliveryStateMapper then cast what map returns back to Interval. The cast is the weak point, because an error in wiring only shows up as a ClassCastException at runtime. The interfaces are being made generic across the module, so I will implement RepoNetworkMapperFacade<Interval, DeliveryIntervalApi>. map becomes map(networkModel: DeliveryIntervalApi): Interval and mapDto becomes mapDto(data: Interval): DeliveryIntervalApi. Both simply delegate to toDomain and toApi, which stay as they are.

Once this is done, the RepoModel and NetworkModel imports are no longer used. The KDoc that says map and mapDto throw ClassCastException will be out of date and should probably be reworded. Consumers have to declare NetworkRepoMapper<Interval, DeliveryIntervalApi> and drop their casts. A test should check a full round trip, confirming that all six interval fields keep their values in their positions when mapped through map and then mapDto.